Stage no longer builds against the reworked player and level data classes. It still reads the player's position and facing, and the spawn lookup and spawn tile coordinates, under names those classes no longer provide. Stage needs to go back to doing what it did before. On load it places the player on the spawn tile for the chosen difficulty and frames the view around it. Manual scrolling must stop at the screen edges relative to the player. Auto-steering must keep the player at the correct side of the screen for the way it is facing.

The stage load runs in a fixed order. It finds the spawn with findSpawn(0, diff) and turns that into an entry index with indexOf. It sets the player's posX and posY from tileX and tileY shifted left by 4 (16 pixels per tile), calls reset(diff), and sets the view offset 4 columns left of and 3 rows above the spawn tile. Manual scroll directions -4 to -1 compare probeX(posX) against 0 and screenWidth, and probeY(posY) against 16 and screenHeight - 16. autoSteer pulls the player's screen x back into the 28 to 100 band and then aims for 100 when mode == 2, otherwise 28.

The player class now documents aimX as the x of its centre and baseY as the y of its feet, both in world pixels. Its direction is 0 for facing right and 2 for facing left. The level data class keeps the per-entry tile column and row in startX and startY. Entry type 0 is a spawn whose slot is the difficulty. The old mode == 2 test meant facing left, so direction == 2 keeps the same choice: a left-facing player is held at x 100, leaving room ahead of it on the left. The spawn lookup has to find the type 0 entry whose slot is diff. I expect findIndex(0, diff) to do that, but I still need to check it in the level data class, along with indexOf returning the index into startX and startY.

I am renaming the callers rather than adding old-name aliases to Player. Two names for one value would drift apart, and Player's own walk logic already moves aimX and tests baseY - 1. The order still works: position is set before reset(diff), and the reset shown only touches state, direction, the trigger and the indices, so the spawn position survives. One edge case: startX and startY are signed bytes, so a column past 127 would go negative. That is probably outside map sizes, but it is worth noting. The vertical margins now compare the feet rather than some other y. The 16-pixel bounds are unchanged.

Other spots in Stage, and elsewhere, that read posX, posY or mode need a look. Tests should pin down four things. After load, aimX and baseY equal the spawn entry's startX and startY times 16 for each difficulty. The view offset matches the spawn tile minus 4 and 3. Manual scrolling stops at the stated bounds. autoSteer settles at 100 when facing left and 28 when facing right.